The settings screen's account row should show the right label for who is using the app. A guest should see "Log in", because tapping it takes them to sign up. A signed-in user should see "Log out", because tapping it asks them to log out. Today no test pins this down, so a wrong label could go unnoticed.

In the settings test, the guest path runs the "Let's start" button on WelcomeActivity, idles the main looper, and builds SettingsActivity. The test then goes straight to changing the first day of the week. Nothing checks the loginLogout row, so if it showed the wrong label for a guest, the test would still pass. The label has to be right in both states. A guest tap opens the sign-up screen and a signed-in tap asks to log out, so the text must match what the tap does.

The simplest check is to assert the row's text right after the guest's settings screen is built, before the first-day interaction. I expect "Log in" there. The signed-in case belongs in the account-screens test after login, where the row should read "Log out". Covering both states keeps a label that never changes from passing. The exact strings need to match the app's resources.